The per-camera quirk list, CameraX's CameraQuirks.get as it came along in CameraScreenUtils, is still left out of the build. Its shims exist, but 14 lines in it do not compile against the real CameraX quirk classes. So the app never builds the list of quirks that apply to a given camera, and none of that logic is exercised or tested. It should compile against the real library classes, return the right quirks for a camera's characteristics and the device's build values, and have a Robolectric test that confirms a few known cases.

The code fails in three places. First, it reads device lists as fields named `a` on the quirk classes, as in `JpegHalCorruptImageQuirk.a`, `JpegCaptureDownsizingQuirk.a` and `ImageCaptureWashedOutImageQuirk.a`. In the real classes those lists are private and have other names, such as KNOWN_AFFECTED_DEVICES, KNOWN_AFFECTED_FRONT_CAMERA_DEVICES and BUILD_MODELS. Second, it passes the `n.b_2` wrapper to `AeFpsRangeLegacyQuirk`, which expects a CameraCharacteristicsCompat. Third, it constructs CamcorderProfileResolutionQuirk with no argument. I can't make private library fields public, and copying the lists into our code would let them drift from CameraX. So I will read each list by its real name through one small reflective helper, `camera.QuirkLists.of(class, name)`. A wrong name should fail loudly rather than return an empty list. For the constructors, I will pass the wrapper's underlying compat object, `cameraCharacteristics.real`.

Each list is still folded with Locale.US, and the case has to match the list: lower case for the JPEG lists, upper case for BUILD_MODELS. I must keep those pairings unchanged. Once the file compiles, the header comment that calls it out of the build is stale and needs rewriting. The stubs and the build setup that excluded this file probably need adjusting too, and I still need to check them.

The test should run the whole path. It sets Build.DEVICE to the first entry of JpegHalCorruptImageQuirk's real list, read through the same helper. It sets MODEL to "Pixel 8". It builds CameraCharacteristics with a front lens and hardware level 1, wraps them in `n.b_2`, and calls `loadCameraQuirks`. It then checks that JpegHalCorruptImageQuirk and TemporalNoiseQuirk are present. It also checks that AeFpsRangeLegacyQuirk, which needs level 2, and FlashTooSlowQuirk, which probably doesn't match that model, are absent.